The layout constants for the title bar and bottom soft-key bar have misleading names (`cardHeight`, `rowHeight`). This makes menu screens and image scaling read as if they used card or row sizes. They should be named after the bars they size, with the same pixel values.

Right now `Layout` has `cardHeight = 26` and `rowHeight = 23`. In `MenuScreen`, `barHeight` takes `cardHeight` and `bottomBarHeight` takes `rowHeight`. `bottomBarHeight` is set back to `rowHeight` when either soft-key label is non-empty, and to 0 when both are empty. In `ImageResources`, image index 1 is scaled to screen width by `rowHeight`, and index 2 by `cardHeight`. So these values really mean the bottom bar height and the title bar height. Anyone reading `cardHeight` would expect it to size list cards.

I'm renaming the fields to `titleBarHeight` and `bottomBarHeight` and keeping 26 and 23. Adding aliases would keep the confusing names around, so I'm not doing that. Every reference has to move in the same change, or the build breaks. Other files probably use these fields too, and any that mean real card or row sizes need a look to decide whether they should get their own constants. Behaviour should stay identical, so a check should confirm the same bar heights and the same scaled image sizes.